Several of our Robolectric job tests each carry a private, near-identical helper that walks a view tree recursively to find the first WebView, or the first TextView with a given text. The payment, banking, pricing, market-tab and quotation-detail tests each keep their own copy, with slightly different names and return types. This duplication is noise and invites drift. The wanted outcome is one shared way for these tests to look up a view by type or by text, with every test behaving as it does today.

Right now WebPaymentJobTest has a private static webView(View) that returns the view if it is a WebView and otherwise descends into ViewGroup children, returning the first match or null. BankingJobTest has the same walk made generic as first(View, Class). PricingJobsTest and MarketTabJobTest each have a text-matching walk, and QuotationDetailJobTest has a boolean contains check. The walks are all the same depth-first search. Most of the tests already depend on the Screens test-support class for open and requested, so that is where the shared lookups belong: a generic first(view, type) and a withText(view, text).

For this file the switch is mechanical. Both tests call Screens.first on the opened page's view with WebView.class in place of the local helper, and the View and ViewGroup imports go away. I keep the helper generic, not WebView-specific, because BankingJobTest needs it in the same form. One edge case: QuotationDetailJobTest's contains compares with contentEquals on the raw text, while the others compare getText().toString() with equals. I'd expect withText to return the matching TextView or null for plain strings like these, but I should check its semantics against each caller. The quotation test also needs to switch to a null check. The null-when-missing contract has to stay, since waitUntil loops poll on it.

No new assertions are needed. The existing tests are the check: the pay page URL still loads, and the _dsbridge interface is still found on the WebView that the shared lookup returns.